The static factory methods that build ChangeSetItem objects use meaningless or inconsistent parameter names, such as paramString1, firstText and commitGuid. A reader can't tell which string is the comment and which is the properties. Give them consistent, descriptive names so callers don't swap arguments by mistake.

In this class, createClass takes paramVaultDateTime, paramString1, paramString2, paramLong and paramString3, and hands them straight to the ChangeSetItem_DeleteFolder constructor. Nothing says what each one means. The sibling factories in the other operation classes are no better. One uses first/second, another firstText/secondText, another comment/reference, and the share factory even calls its strings commitGuid and commitComment. Because the two middle strings are both String, a swap still compiles. The only guard is the name, so I want one vocabulary everywhere: time, comment, properties, objectID, repositoryPath, plus newParentPath or newName where a sixth argument exists.

This is a rename only. Argument order and the constructor calls stay exactly as they are, so no caller changes and behaviour is the same. I won't add validation or reorder anything. I'll also update the Execute comment that says "reference" so it matches the new names. The CacheMember_KnownChanges helpers and the UnknownFile constructor get the same naming cleanup. A test, if any, only needs to confirm that each factory passes each argument to the matching constructor slot.